The video editor has no way to put text on a clip. The screen has only an Audio toggle under the player, and any text layers the editor state holds never appear over the frame. Users should be able to open a text panel from the editor, add and style text layers, and see each layer on the video while the playhead is inside that layer's time window. They should be able to drag, pinch and rotate a layer, tap to select it, and delete it, and each gesture should count as one undo step.

Right now VideoEditorScreen draws the PlayerView full screen with a tap to toggle playback, a top row, and a bottom column. That column holds the audio panel and one TextButton that flips showAudio. Nothing in the screen reads state.textOverlays. Any layer the view model holds is never drawn, and the user has no way to reach TextPanel. TextPanel itself still reads fields like uiState, selectedTextOverlayId and clips. Those need to match VideoEditorState's textOverlays, selectedTextId, currentTextColor and segments, and the view model needs the text-edit entry points the panel calls. Both of those are outside this file.

For the panel I add a showText flag beside showAudio. The existing TextButton goes into a Row with a second "Text" button, and each button closes the other panel so only one sheet is open at a time. TextPanel has many controls, so I put it in a Box capped with heightIn(max = 360.dp) on a dark translucent background, and inside that a verticalScroll Column. That keeps the video visible and still lets the panel scroll. It needs a new editor_cinema_text string, which the view model also uses as the default text of a new layer.

For the layers I write a private TextLayers composable placed right after the PlayerView, centred. The layers have to line up with the actual picture, not the whole screen. So I give it a BoxWithConstraints with fillMaxWidth and aspectRatio set to state.videoAspectRatio. If that ratio is not positive, probably before the video metadata has loaded, it falls back to 9/16. The box's max width and height in pixels are what DraggableText gets, so a layer's normalised x and y map onto the video frame. A full-screen box with its own letterbox maths would have been another option, but aspectRatio gets the same result with less code.

Timing takes some care because playback is per segment. The timeline position is the total duration of the segments before currentSegmentIndex, from VideoEditorViewModel.totalDurationMs, plus currentPosition. A layer shows when timelineMs is at least startMs and below endMs, so the end is exclusive. Each layer animates at its own clip time, timelineMs minus startMs. Its duration comes from overlayDurationMs, which treats an endMs of Long.MAX_VALUE as running to the end of the whole timeline and clamps negatives to zero. Without that, an open-ended layer would pass an enormous duration and the exit animation would never fit. When textOverlays is empty TextLayers returns early, so the screen is unchanged for people who never use text.

The gesture callbacks are where undo matters. Move, scale and rotate each go through transformTextOverlay with a copy of the layer. rememberSnapshot is called when a gesture starts and commitPendingEdit when it ends, so a drag with many updates becomes one undo step. A tap calls selectTextOverlay and delete calls removeTextOverlay. DraggableText takes its arguments by position, so I need to check its parameter order against the callback order I pass. A swapped callback would compile and then misbehave.

Tests should cover overlayDurationMs for an open end, a normal window, and an end before the start giving zero. They should check that a layer is hidden at exactly endMs and shown at startMs, including across a segment boundary. They should check that the aspect fallback applies when videoAspectRatio is 0. They should check that a drag followed by undo restores the position from before the gesture in one step. And they should check that opening Text closes Audio and the other way round.